This schedule task calls its own string, collection and closing helpers spread across several app packages. They appear to duplicate what the Kotlin standard library already offers, and other parts of the app are moving to the standard calls too. Reading the slot-time parsing, the settings slot list or the cursor cleanup means first finding out what each helper does and which defaults it quietly applies. The task should use the standard library directly, with every default written out at the call site, while keeping exactly the same rules for names, times, slots and visible rows.

Right now the task trims the new clinic name, parses slot times, splits the comma-separated slot setting, sorts rows, filters hidden rows and closes cursors and install streams. It does all of this through helpers: StringUtils for trim, split, substringBefore and isBlank; StringNumberUtils for toIntOrNull and startsWith; ArraysKt and ListsKt for sortedWith and collectionSizeOrDefault; MapsKt for mapCapacity; and CloseUtils for closeFinally. The helper calls take fewer arguments than the standard functions they mirror, so some defaults are decided inside the helpers, where a reader of this file cannot see them.

That hidden part is the real problem. The parsing rules in the comments depend on those defaults. For example, "9-30~x" has to give ["9","30"] and then 570. To say that with confidence I have to open the helpers. Calling StringsKt, CollectionsKt, MapsKt and CloseableKt from the standard library with every argument spelled out makes each call's behaviour readable in place. It also matches the direction of the neighbouring files, where patient search, the record editor and Row are moving to StringsKt.trim, isBlank, contains and startsWith. I considered keeping the helpers and only renaming them, but that would still leave a second layer that has to be kept in step with the standard library.

The arguments I now write out must equal what the helpers did, or behaviour drifts. The helper versions probably applied the usual Kotlin defaults, and I'll confirm that against their bodies before relying on it. For substringBefore I pass time itself as the missing-delimiter value, so a time without "~" is split whole, as the Kotlin default does. Both split calls get ignoreCase false and limit 0, meaning no limit. collectionSizeOrDefault gets 10, the usual fallback for an Iterable that is not a Collection. That number only affects initial capacity: the trimmed list's size and, through mapCapacity, the map that is still raised to at least 16. Both startsWith calls keep ignoreCase false, so the "~" time check and the "PRE_" row filter stay case-sensitive. toIntOrNull still returns null for anything that is not a number, which leaves startTime null, so the row is skipped.

closeFinally keeps the same shape in all six places: the cursors c, cursor and cursor2, the two APK streams and the install session. The same throwable is passed along, so a failure while closing is still attached to the original error and does not replace it. The rename path still trims before the emptiness check, so a name made only of spaces still raises the ValidationException, and "  Smile  " is still sent as "Smile".

Apart from the call sites, the imports change: StringNumberUtils, StringUtils, ArraysKt, ListsKt, MapsKt and CloseUtils go, and kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.io.CloseableKt come in. Once every caller has moved over, the old helper classes may have no users left. Whether to delete them needs a project-wide search first.

Tests should pin the observable rules. "9-30~x" parses to 570. A time starting with "~", or a blank one, is skipped. At 615 minutes today a 570 slot is passed over and a 660 slot is taken. A slot setting like " 9:00, ,10:00 " yields the two trimmed, non-empty entries. Rows whose id starts with "PRE_" or whose color is "__deleted__" are hidden. A rename to only spaces is rejected. A test where reading a cursor throws should check that the cursor is still closed and the original exception still propagates.